The click handler for the viewer's buttons (previous page, next page, sync, current item) no longer fits the rest of the viewer code. It insists the click target is the one concrete generated binding class, reached through an extra callback-interface cast, and the way it starts the page coroutines and the current-item emitter no longer matches how those are now built. The buttons should keep working for any viewer binding. They should still do nothing when no view model is bound yet.

For kind 0, onClick casts target to ClickCallback and then to ViewerBindingImpl, and switches on position. Positions 1 and 2 launch DecrementPageCoroutine or IncrementPageCoroutine on the view model's viewModelScope. Position 3 launches ViewerSyncCoroutine with binding.pageAdapter. Position 4 launches a CurrentItemEmitter instance. All four skip the work when binding.viewModel is null. The double cast ties the listener to one implementation. It throws if the target is any other binding built on the same layout. The listener only reads viewModel and pageAdapter, so the base binding type is enough, and I'll cast straight to ViewerBaseBinding.

The coroutine classes now take an extra trailing constructor argument, probably the continuation slot, which I pass as null for a fresh start. The constructed object then has to be handed to launch as its block. launch expects suspend CoroutineScope.() -> Unit, so I cast each instance to that type. ContentClickHandler does the same with DispatchImportContinuation and ImportPhotoContinuation, and I'll keep the two call sites consistent. The current-item emitter is now obtained from the function currentItemEmitter(viewModel), which already yields a usable block, so no cast is needed there.

The main risk is those unchecked casts. If one of the page coroutine classes does not actually implement the suspend function type with a receiver, the failure only appears as a ClassCastException on click, not at compile time. A test should click positions 1 to 4 with a bound view model and confirm each launches its job without throwing. Position 3 should receive the binding's pageAdapter. It should also check that a null viewModel and an unknown position do nothing. Other code that builds these listeners probably still passes the concrete binding as target, which still works since it is a ViewerBaseBinding, but that needs a look.